The speech-to-text screen's view lookups are cluttered with explicit casts on every findViewById call. This covers the main buttons, edit text and label, and every radio button and control in the language-selection dialog. The platform's lookup already returns the type it is assigned to, so the casts are redundant and the IDE and lint flag each one. That hides real warnings and makes the binding code noisy. The same cleanup is happening across the app's other screens. This screen should match, with no change in behaviour.

Right now the activity's onCreate binds copybtn, voicebtn, cutbtn, deltbtn, sharebtn, writTextedt and langNametxt with findViewById and wraps each result in an explicit cast to ImageButton, EditText or TextView. The language dialog does the same. okButton and cancelButton are cast to Button, langGroupbtn to RadioGroup, and the long list of language radio buttons, from arabicRDbtn through swedishbtn, to RadioButton, all through infodailogbx.findViewById. Each cast only repeats what the declared type of the field or local already says.

The casts were needed when findViewById returned a plain View. In current SDK and AppCompat versions, both Activity.findViewById and Dialog.findViewById are generic. They return T extends View, and the compiler infers T from the assignment target. That makes every cast here redundant, and that is why the tooling warns about them. I still want to check that the module's compileSdk is new enough that these generic signatures are in use. The other screens get the same treatment and are expected to compile, so it probably is.

I'm just dropping the cast and keeping the plain assignment, and leaving the declared types of the fields and locals alone. The other options would be a view-binding or data-binding migration, or a helper that wraps lookups. Those are far bigger changes, they touch layouts and build config, and they don't fit a consistency cleanup that MapsActivity, Start, AppTutorial, MainActivity and the weather pager adapter are also getting in the same style. Local declarations like Button okButton keep their explicit type. That is what drives the inference, so I don't use var or anything that would leave T unconstrained.

On edge cases, runtime behaviour stays the same. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still throw ClassCastException at the same line as before. A missing id still yields null, as before, and later listener setup would fail the same way. Inference only works because each call is assigned directly to a typed variable. None of these calls is passed straight into a method or chained, so nothing becomes ambiguous. The dialog lookups still happen after infodailogbx.setContentView with language_dailog_box, so ordering is untouched. The restore-last-choice logic after the radio buttons is not affected.

Nothing else in this file needs to change, though this screen should end up consistent with the others being cleaned up at the same time. The View, Button, RadioButton and similar imports are all still used by the field and local declarations, so no import pruning is needed here. I'll confirm that when the IDE re-analyses the file.

For verification, the main signal is that the project compiles and the redundant-cast inspections for this class go quiet. This is a pure refactor, so I don't expect a new unit test. A smoke instrumentation test would pin the behaviour. It would launch the activity, assert that the action buttons, edit text and language label are non-null and of the expected widget types, then tap langNametxt to open the dialog and check that the radio group and OK and Cancel buttons are present and respond. If such a UI test already exists for this screen, rerunning it is enough.